Every screen that uses SmartRefreshLayout casts its pull-to-refresh and load-more lambdas to the listener interface by hand. Often it is the fully qualified class name, and sometimes it is an import that exists only for the cast. This is noisy and inconsistent from screen to screen. The listeners should read as plain lambdas, with refresh and paging behaving exactly as they do now.

In FollowActivity, setOnRefreshListener gets a lambda cast to OnRefreshListener, and that import is there only for the cast. setOnLoadMoreListener gets a lambda cast with the fully qualified OnLoadMoreListener name. Each setter takes a single functional interface, so the target type should already be inferable and the casts add nothing. The bodies stay exactly as they are. Refresh calls finishRefresh(500), sets page to 1 and calls loadFollows. Load-more calls finishLoadMore(500), increments page and then loads.

I drop both casts and the OnRefreshListener import that becomes unused. The same pattern appears in SearchUserFragment, MyLikeActivity, UserPostFragment, CircleListFragment, BasesSquareListFragment, FollowMsgActivity, VideoFragment2, BillActivity, DynamicIncomeActivity and probably others, so I clean them all together. The one risk is overload ambiguity. If SmartRefreshLayout has another setOnRefreshListener or setOnLoadMoreListener overload taking a different single-method interface, a bare lambda won't compile, so I should confirm that in the library version in use. The compiler is the real check here. Behaviour tests should confirm that refresh still resets to page 1 and load-more still advances the page before requesting.